The Parcelable creators for HousekeeperList, Housekeeper and ImagePath name their Parcel parameter with a backtick-escaped Kotlin keyword, which is awkward to read and type. Give it a plain, descriptive name everywhere, and leave serialization behaviour exactly as it is.

In HousekeeperList's Creator, createFromParcel takes a parameter called `in`. It must be escaped with backticks because it is a Kotlin keyword, and it appears three times: in the declaration, once to read the size, and once in the loop when calling Housekeeper.CREATOR.createFromParcel. Renaming it to parcel is purely cosmetic. The read order stays the same: the size first, then size elements through the countdown loop, which reads nothing when the size is 0. Overriding a Java interface method with a different parameter name is fine here, because Kotlin only warns about named arguments, and callers of Parcelable.Creator don't use them.

The same escaped name appears in the Housekeeper and ImagePath creators, so I rename those too for consistency. In ImagePath, argument order still follows left-to-right evaluation, so label is read before value. A round-trip parcel test for each class should still pass unchanged, which confirms the rename alters nothing.